Saving an image to the SD card can only be done from inside its own package today. The saver thread is package-private and expects a raw Handler plus knowledge of its message codes. Other parts of the app, such as the image viewer, need a public way to hand over a bitmap and hear back, on the main thread, whether it was saved or why not. Bad input, calls made off the main thread and overlapping saves should all be reported as failures rather than misbehaving.

Right now ImageSaver is a package-private Thread built from a Bitmap and a Handler. run() writes the file and then messages the handler. Every caller has to build its own Handler and decode the message. I want a public static entry point taking a url, the bitmap and a callback from the new save package, so callers outside the package never touch a Handler. The class itself has to become public for that. Inside, I check the inputs first. A null bitmap fails with INVALID_PARA, and so does a null callback, though then there is no one to tell. Being off the main looper fails with IMAGE_SAVE_IN_NON_UI_THREAD. A save already in flight fails with IMAGE_IS_SAVEING.

For the overlap check I use a plain static boolean rather than a lock. That is fine because I insist on the main thread: the flag is only read and written on the main looper. The result Handler is bound to Looper.getMainLooper(). It clears the flag before calling onSuccess or onFailure, so a callback can start another save. I treat what == 0 as success and otherwise expect a SaveError in obj. I still need to confirm that run() sends exactly that for every outcome, including unexpected exceptions, or the flag stays stuck. The url only labels the image; the file name stays a timestamp. Tests should cover each early failure, the overlap rejection, and the flag being cleared after completion.